The modifier element still creates and updates the old ModifierNode, and its hash reads a `value` field on shape and border. Both need to follow the node and shape types' current form, so the element builds the right node and keeps compiling.

Today `ModifierElement.create()` builds a `ModifierNode` from key, owner, shape, border, focus, alignment and scale. `update()` casts the provider to `ModifierNode` before copying those fields across. `hashCode()` mixes in `shape.value.hashCode()` and `border.value.hashCode()`. Elsewhere the node class this element drives is probably now `EnterExitNode`, and the shape and border wrappers probably keep their payload in a field called `data` instead of `value`. The `EnterExitNode` class and the `data` field are still to be confirmed against the other changed files. With those changes, the element no longer lines up with the types it uses.

I switch the constructor call and the cast to `EnterExitNode`, keeping the same argument order and the same field copies. In the hash I read `data` while keeping the existing order and factor of 31, so the hash is built the same way over the same logical parts. I still need to check that `EnterExitNode` exposes key, owner, shape and the other fields as writable, as `update` needs. I also need to check that `equals` and any other readers of `value` move too. A test should confirm that `update` on a node from `create()` runs without a cast failure, and that equal elements hash equally.